In the fishing minigame, the decoy zone is drawn in the same deep colour as the water behind it. With a double zone active it blends in and can barely be seen. The decoy should be drawn as a visible dim zone, clearly apart from both the water and the real green and gold zone.

Today the overlay test for a double, shrinking zone with the invisible flash flag expects the decoy's outer and inner bands to be drawn in DEEP, the water's colour. That happens both before and after the real zone blinks back in. The real zone's bands are drawn in GREEN and GOLD. So the decoy only shows as a shape against something of the same colour, which defeats its purpose as a visible lure. I want it drawn as a semi-transparent pale tint, 0x7F8FD694, for both its bands. The band geometry stays the same: d ± 23 and d ± 5 at first, and d ± 21 and d ± 5 after 18 ticks.

The rendering code in the overlay probably needs to pass this dim colour for the decoy instead of reusing the background colour. I should check that the real zone's GREEN and GOLD stay untouched. The test should pin the decoy's colour on both bands in each frame, and keep checking that the real zone appears alongside it once it reappears.